The ad listener bridge forwards binder callbacks to delegate methods named onEvent, zzo and onError, which say nothing about what each callback means. The delegate's callbacks should carry names that state the event: network error, ad started, web error. Readers can then follow the event flow.

Today AdListenerBridge takes three binder callbacks and passes each to the owner held in listenerHolder, cast to DelegatingAdListener. onString forwards a zero and the analyticsSessionId to onEvent. zzg calls zzo. zzf passes its zze errorBinderResponse to onError. Those names hide the meaning, and zzo tells a reader nothing. I am renaming the delegate methods to onNetworkError, onAdStarted and onWebError. The forwarded arguments stay exactly as they are: the literal 0 with the session id, nothing, and the error response. I leave the bridge's own overridden names (onString, zzg, zzf) alone, because they belong to the binder interface the bridge implements.

DelegatingAdListener has to rename its methods to match, and every other caller of the old names probably needs updating too. A rename could pair the wrong callback with the wrong event, so the check is per callback. A test should pin down that each bridge callback reaches the correctly named delegate method, with the same arguments as before.